The stats include binding no longer builds. It stores and reads its view model through a field name that no longer matches the holder it inherits, after the binding field names were realigned. It should compile again and still pass the view model on to its nested stats section.

Today `setViewModel` writes `mViewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` reads `mViewModel` into a local and, when bits 0x6 are dirty, pushes it down to `statsSection`, even when it is null. The neighbouring bindings are being renamed at the same time: `StatsFragmentBinding2` moves to `viewModel`, while `StatsBinding4` moves the other way, to `mViewModel`. So the field probably lives in each base binding under whatever name that base now declares. For `StatsBinding3` I expect that name is `viewModel`; I should confirm it there.

I will rename both the write and the read to the field that `StatsBinding3` declares. There is one trap. The local in `executeBindings` is already called `viewModel`, so the read must be `this.viewModel`, or the local is read in its own initializer and does not compile. I will keep the dirty-flag logic and the null pass-through exactly as they are. A test should set a model and then null, execute pending bindings, and check that `statsSection` receives each value.